The customer order list sometimes shows rows that are only half filled in, or shows values left over from another order. Orders with only one of the two amounts missing, a missing tax-inclusive amount next to a collected payment, or an organisation with no customer type all stop the row partway through binding. In locales that use a comma as the decimal separator, the GST line fails the same way. Scrolled rows can also keep a hidden total or GST block, a hidden stepper, or an old step from an earlier order. Every row should bind fully and show only its own order's data.

Today the bind method does several things inside one try block, and any exception leaves the rest of the row unbound. For the amounts, only the case where both getAmtInclTax and getAmount are null is handled. That branch writes "₹ 0.0" into the total and GST texts but never sets the visibility of linGST or linTotalAmt. A recycled holder whose GST row was set to GONE for a zero-amount order therefore keeps it hidden. When only one amount is null, the comparisons with 0.0 unbox the null and throw, unless a nonzero tax-inclusive amount short-circuits the second comparison. So does the subtraction that computes totalGST.

I'm treating a null amount as zero through a small static helper, amountOrZero, that I use in both the zero check and the subtraction. I could have added more null branches or tightened the existing condition. But then the one-null case would still need its own output, and zero is the natural reading for a missing amount here. A side effect is worth noting. If only the tax-inclusive amount is null and the base amount is positive, the GST shown is negative. That is still better than an unbound row. In the both-null branch I'm making linGST and linTotalAmt visible, so a recycled row shows them.

The GST text is formatted with DecimalFormat("0.00") and then parsed back with Double.valueOf. Under a locale such as German, the formatter writes a comma, and the parse throws a NumberFormatException. I'm keeping the round-then-parse behaviour, so 18.00 still shows as "₹ 18.0", because changing the visible format is a separate decision. I'm only pinning the symbols to Locale.US so that the round trip always parses.

In the pending-payment section, amount.equals(getAmtInclTax()) returns false when the tax-inclusive amount is null, and the subtraction after it then throws. When that amount is null there is nothing meaningful to show as pending, so I'm hiding linPendingTotalAmt in that case as well. In the organisation section, the code guards against a null address on the first organisation, but it then reads the first customer type item. A null or empty getCustomerTypeInfromationItems list throws. I'm adding that list to the condition that clears orderTypeText and hides linOrderType. An empty organisation list still throws, and I'm updating the comment to say so rather than claiming more than the change covers.

For the status, the branch that has a status name never makes the stepper visible again. Some other path probably hides it, possibly when the status is missing, so a recycled holder can keep an invisible stepper. I'm setting it VISIBLE alongside the status text. In the switch, the default case sets the step count, labels and label size but not the current step. An unknown status name therefore shows whatever step the holder last had. I'm resetting the current step to 0 there. Whether the step colours also need resetting in that branch still needs a look.

Tests should cover several cases. With one amount null, the row binds, the GST shows the difference, and the later fields such as the order type and the status are still populated. With both amounts null on a holder previously bound to a zero-amount order, the GST and total blocks are visible. With a German default locale, the GST text still reads like "₹ 18.0". With the tax-inclusive amount null and a payment collected, the pending row is hidden. With an empty customer type list, the order type is blank and hidden. With an unrecognised status name on a recycled holder, the step is 0 and the stepper is visible.